Scanning a vCard-style code longer than 35 characters that has no "TITLE" field breaks barcode handling in the cart screens and on the register scan screen. The part lookup fails or gets a wrong barcode. Such content should instead be used as-is, the same way a short code is.

Right now the cart scan handler treats any content longer than 35 characters as a vCard. It splits on "BEGIN", keeps the last piece, and takes the text between "ORG:" and "TITLE" as the barcode. A card like "BEGIN:VCARD VERSION:3.0 ORG:A00000B112U01 END:VCARD" has no "TITLE", so that extraction has no end marker. It probably fails or yields something meaningless. RegisterScan's loadScanResult uses the same length-only test.

I'll make the vCard path require both conditions: the length over 35 and the content containing "TITLE". Anything else keeps the raw content as the barcode, just as short codes already do. Checking for "ORG:" alone would not be enough, because the substring end depends on "TITLE". The same condition has to go into RegisterScan, and both comments need updating.

Tests should feed a card without TITLE. In RegisterScan they should check that InfoPart receives the whole card as tasks_barcode. In the cart screens they should check that the full card string is sent, so the lookup reports it as not found in the cart, and that the cart line stays unchecked.